The join/franchise screen shows wrong content in two ways. When a user switches the product tab while a page of the previous tab is still loading, the late response can land in the list, so the new tab shows the other tab's goods. Its failure handler can also reset paging for the new tab. A response can also be routed to replace-or-append using the current page, not the page actually requested. Separately, a section ("加盟专区", "加盟专属" or "店铺热销") can appear even when its group is empty. Each tab should show only its own goods, and only groups that have content should get a section.

In getHttpBut the request is built from the fields page and pageType, but the success and failure callbacks read those same fields when the response arrives. If the user switches tabs in between, pageType already holds the new tab. The old response then goes into joinButView as if it belonged to the new tab, and onFailed resets page to 0 for a tab that never failed. Checking page == 0 at callback time is also fragile. If page moves before the callback runs, a first-page result may be appended, or a later page may overwrite the list.

My fix captures page and pageType in final locals, reqPage and reqType, before submitting. Both callbacks return early when reqType no longer equals pageType, and the replace-or-append choice uses reqPage. I prefer this to cancelling the old request, because I can't see that RequestBack offers cancellation, and a guard in the callback is local and cheap. I compare only the type and not the page. A later page of the same tab is still valid data. Dropping it for a page mismatch could lose results when paging moves forward. Whatever the success path does to page after adding data probably still runs only for the current tab, which is the intent. The same guard in onFailed stops a stale failure from clearing the new tab's list or its paging.

The second bug is operator precedence in the section builder. The checks read "not empty(dataN) && not empty(imgs) || not empty(units)". Because && binds tighter, an empty or null group can still pass when getUnitList returns something. A null group could also reach getUnitList unguarded. Wrapping the two content checks in parentheses makes non-emptiness of the group a hard requirement. I apply it to data1, data2 and data3 alike. I should still check that getImgList and getUnitList handle an empty group.

Tests should cover three cases. Switch pageType, then deliver a response for the old type; the list and page must stay untouched. Deliver a page-0 response after page has advanced; it must replace the list, not append. Build sections with an empty group; that group must get no section, while a group with only units or only images still gets one.